The push token flow returned by ShadowfaxNotificationModule.currentToken() depends on an unclear helper from an unrelated ads mediation package to turn the nullable token stream into a non-null one. It should emit the cached token first, then later changes, skipping nulls, with no dependency on ads code.

Today currentToken() takes tokenChanges(), a callbackFlow of String?, and adds an onStart step that emits the cached pushToken if it is not null. It then passes the result through com.google.android.gms.ads.mediation.c.i to get a Flow<String>. What that helper does is unclear from its name, and it ties notification code to an ads package. It probably exists only to drop nulls, so I will use kotlinx filterNotNull on the same flow instead. I prefer that to an unchecked cast, which would let a null reach a String collector. The onStart block stays as it is, so the cached token still comes first.

Edge cases: if pushToken is null at start, nothing is emitted until a real token arrives. Null changes from the listener are dropped, and repeated tokens are not deduplicated. TokenChangeListener is also becoming a fun interface, probably so tokenChanges can register a lambda; that body still needs a look. A test should check that a collector gets the cached token before later changes and never sees a null.